FavoritesScreen compares its `mode` field against bare numbers like 1, 2 and 3 in several places. That makes it hard to tell which screen mode each branch handles, and easy to get wrong when editing. Those comparisons should read as named modes, and the screen's behaviour should not change in any way.

FavoritesScreen branches on `mode` in several places. The selection handler checks for 3 to look up a station through StopCache. The list filter lets entries through when mode is 0 or -1, when mode is 2 and the request type is 1, or when mode is 1 and the type is not 1. The placeholder text uses mode 2 to choose the "ANAB" variants of the history and favourites descriptions. Nothing in the code says what 1, 2 or 3 mean, so I want named values that the reader can follow. I plan to use `modeFirst`, `modeSecond` and `modeThird`. They are probably fields or constants in this class, and I still need to check that they are declared and hold exactly 1, 2 and 3.

I am leaving 0 and -1 as they are, and I am not touching the `getType() == 1` and `kind == 1` checks. Those compare other things, not the positive modes. The filter's grouping of parentheses stays the same, so mode and request type combine just as before. Other mode comparisons elsewhere in the file still need a look so the naming is consistent. A test should confirm that for each mode value the list shows the same entries, and that the placeholder texts and station selection behave the same as before.